After a user successfully shares an article and sees the new-user reward dialog confirming it, article pages keep offering the article-share reward again during the same app run. The share reward should be a one-time offer per run. Once it has been claimed, article pages should stop prompting for it.

NewUserRewardDialog reads a `type` and sets its button text from it: `reward_share` for "fxwz" and `reward_ok` otherwise. It also wires the click listener. Nothing records that the share reward was granted. The "fxwz_suc" type is the success confirmation, so that is the point where the reward is in hand. The article pages probably decide whether to show the guide from MyApplication's guide-article-info state. I plan to call `MyApplication.setmGuideArtInfo(1)` when the dialog opens with "fxwz_suc" and leave the button behaviour alone.

I am setting an in-memory application field, not Prefs, because the requirement is "once per run". A restart should offer it again. I still need to check how the web detail page reads that value. I also need to check that it is consulted on each page open, not cached. A test should open the dialog with "fxwz_suc" and then open an article page to assert no reward prompt appears. It should also check that the "fxwz" type alone does not suppress the prompt.